The request-queue calls in TopInvitersActivity and the related screens go through single-letter methods named `a`, so nobody can tell whether a call cancels, tags or enqueues a request. I want these call sites to read with descriptive names so the refresh and cancellation behaviour is easy to follow and safe to maintain.

In onRefresh the activity first calls `a(TopInvitersRequest.class)` on the request queue. It then builds the top-inviters request for the last 30 days, limited to 10 entries and using the session's currency code. After that it calls `request.a(TopInvitersActivity.class)`, then `getRequestQueue().a(request)`, and finally shows progress. The same name covers three different operations: cancelling pending requests, setting a request's tag, and enqueueing. That ambiguity is the problem. I'm renaming these to the Volley-style names: `cancelAll` for the class-based call on the queue, `setTag` on the request, and `add` for enqueueing. The code can only be read sensibly that way, and it is how the other screens are being changed too.

The renames make one thing visible. onRefresh cancels by `TopInvitersRequest.class` but tags the request with `TopInvitersActivity.class`, so the cancel probably doesn't match this request's tag. I'm keeping that behaviour as it is and only changing names. The same renaming carries through ForgotPasswordActivity, VoucherActivity, BookingListFragment, InviteFragment and ExperienceRatingDialog. ExperienceRatingDialog still enqueues with `a(request)`, and that call needs a look. The app compiling with these names is the real check.